InfoViewHolder no longer compiles against the current SDK client interface. The custom-features callback that info messages call to fetch details and titles now has a different name on the client interface. Also, the id for the chat transcript link now comes from the meta entry's value field and not its raw value. Info messages, the end-session link and the transcript link should work as before.

InfoViewHolder gets the custom-features callback from ZohoIMSDK.getInstance().imClientInterface in two places. One is the custom-features branch, which calls fetchDetails with the message adapted through IMMessageAdapter. The other is the transcript-link binding, which calls getTitle. Both read a property called customFeaturesVisibilityAction, and the client interface now exposes that handler as actionHandler. The transcript binding also builds its id from msg.meta!![1].rawValue, but the intended field is value. I'm changing both call sites to actionHandler and switching the id read to value, keeping the empty-string fallback. The null checks stay as they are, the safe call in one place and the explicit null check in the other. The local variable name customFeaturesVisibilityAction stays to keep the edit small.

The meta!! access and the index 1 stay as they are. I should check that value has the same nullable type rawValue had, so the elvis still makes sense. I also need to check that actionHandler keeps fetchDetails and getTitle with the same signatures. A test should confirm that the transcript title is requested with the id taken from value, and that fetchDetails still runs when custom features are enabled.